In the stack trace console, turning soft wraps off does not reliably give one unbroken line per trace line. Long lines, especially the tab-indented frame lines, can still wrap or end up slightly wider than the space laid out for them, and switching the soft-wrap setting back and forth does not always change the layout cleanly. With soft wraps off, every line should stay whole and the view should scroll horizontally. With them on, lines should wrap at the visible width. This matters because stack traces are hard to read when frames break in odd places.

Right now the console is a JScrollPane placed directly around an anonymous JTextPane subclass. That subclass overrides getScrollableTracksViewportWidth so it returns true when soft wraps are on, or when the parent is wider than the UI's preferred width for the pane. The soft-wrap setter only calls revalidate and repaint. So the no-wrap case depends on the preferred width matching the width the text actually needs. Stack trace frames are usually tab-indented, and a JTextPane with no tab set in its paragraph attributes probably measures tabs one way when computing the preferred size and another way when laying out. Once those two disagree by a few pixels, the tracking decision flips, and a line that should fit whole wraps at its end. The override also depends on the parent's current width, which probably explains why toggling doesn't always settle.

I want to stop guessing whether to track the viewport and use structure instead. A plain JTextPane sitting directly in the viewport always tracks its width and wraps, which is the soft-wrap case. For the no-wrap case I put the text pane inside a JPanel with BorderLayout. JPanel is not Scrollable, so the viewport sizes it from its preferred size, the text pane gets its full width, and the scroll pane scrolls sideways. The setter then just calls setViewportView with one or the other. Because setting the text pane as the view removes it from the panel, the setter has to add it back to noWrapPanel before switching to the panel. I also give the viewport the text pane's background so no other colour shows around a short panel. Separately, I set an explicit tab set in the paragraph attributes, with stops every four space-widths of the monospaced font, so measuring and painting use the same tab widths.

One thing to watch: the softWraps setter refers to noWrapPanel and scrollPane, which are initialized later, so it must not run during construction. The initial state is no-wrap, and the panel is the starting view, so the two agree. Tests should check three things. With wraps off, a long tab-indented line is not broken and the view is wider than the viewport. With wraps on, the text pane is the viewport's view. Toggling several times leaves the text pane displayed each time.